The dialog text drawing in BoardCanvas computes each line's vertical position in an if/else on `boldText` whose two branches are identical. This dead branching makes readers think bold text is placed differently. Simplify it to one computation, with identical on-screen output.

In the loop that draws dialog lines, `textY` is declared and then assigned in an if/else keyed on `dialogs[dialogIndex].boldText`. Both branches compute the same expression: the dialog's `y` plus `textTop` plus `(i - topLine) * 12`. The condition has no effect. It only suggests that bold and regular text are positioned differently vertically, which misleads anyone maintaining the layout. The horizontal `textX` logic just above it differs between its branches, so I leave that alone.

I will collapse the branch into a single initialised declaration with the same expression. I am not inventing a separate bold offset, because nothing shows one is wanted and the goal is identical output. The `drawString` call with `textX + margin`, `textY` and anchor 20 stays as it is. No other code needs changes. A rendering check should confirm that bold and non-bold dialogs draw each line at the same y as before, including when `topLine` is non-zero during scrolling.